Callers that work with epoch-millisecond timestamps and stored time texts cannot easily format a timestamp to minute precision, turn it into a date, or check whether a saved time text falls on a given day. They need this to decide when cached data is stale.

The formatter today gives isSameDay for two Date values, which compares their formatDateString output, and now() as "yyyy-MM-dd HH:mm:ss" text. Nothing takes a raw millisecond value, and nothing compares a stored time string with a day. So callers holding such a string would have to parse it back first. I want three small static helpers in the companion, all marked @JvmStatic so Java callers reach them as before. The first formats millis as "yyyy-MM-dd HH:mm", minutes and no seconds. The second wraps millis in a Date. The third is an isSameDay overload that takes a nullable string.

For the string overload I check whether the text starts with formatDateString(b) instead of parsing it. That is cheap, and text produced by now() begins with the day. It assumes formatDateString yields that same day prefix, which probably holds but needs a check. A null string returns false. Text in another layout, or written in another time zone, will not match. Passing a literal null as the first argument is probably ambiguous between the two overloads, so callers need a typed value.

Tests should pin down these cases:
- the minute-only pattern;
- that the wrapped Date keeps the millis;
- that the string overload is true for now() output today and false for yesterday and for null.